The first-sync test, which checks that an album and photo put on the cloud come down into the local database, is flaky. If a sync is already running when the test puts its items on the cloud, that pass may have listed the cloud before they existed. The test then waits on a result that never arrives and times out. The test should pass reliably whatever sync happens to be in progress.

Right now the test signs in and waits until `sync.isSyncing()` is false. Only then does it upload the album and photo through `putOnTheCloud()`, register the listener and call `startSync()` once. After that it idles until both remote ids resolve in `UserDataService` and "finished" has been heard. The gap is between the idle check and the single `startSync()`. Signing in can kick off a pass of its own, so a pass can be under way when `startSync()` is called. That call is then probably ignored or merged, and the running pass may have queried the cloud before the items landed. It finishes without them, and nothing asks again.

Waiting longer beforehand doesn't close the race, so I'll drop the upfront idle and the lone `startSync()`. Instead, inside the polling condition, I start a sync whenever none is running, then check for the album, the photo and the "finished" event. Any pass that ran too early is followed by a fresh one that sees the cloud state. The 200 bound stays. The test still pins down that both records arrive and the listener fires.